The formula classes in the drawing package have names that don't match what they hold. The "#n" adjust-value reference is called HandleIndexFormula, and the WIDTH, HEIGHT and LINE_DRAWN kinds get unrelated names. Rename them after the formula kind each represents so callers can read the code.

Formula's factory maps each kind constant to a subclass, but the names mislead. ADJUST_VALUE builds HandleIndexFormula, whose own doc says it is "the n-th adjust value of the shape". WIDTH builds RawValueFormula, HEIGHT builds ScaleFactorMetric, and LINE_DRAWN builds FlagMetric. In this utility, param() checks instanceof HandleIndexFormula and returns adjustBase plus getValue(). That is correct, but the name hides that this branch handles adjust-value references. I rename each class after its constant, which gives AdjustValueFormula, WidthFormula, XCenterFormula and so on. I prefer this to adding comments, because comments would leave the misleading type names at every instanceof site.

This is a pure rename, so behaviour must stay the same. AdjustHandle.applyValue and this file's import and instanceof check need the new name, and any other references elsewhere probably need updating too. A test should check that Formula's factory still returns the right subclass for each constant. It should also check that param() still yields adjustBase plus the value for adjust-value formulas.